The reminder notification receiver still depends on the reminder edit screen. It imports `ReminderEditActivity` and declares a local initialised from its `NO_VALUE` constant that nothing probably reads. Drop that leftover coupling so the receiver only references the classes it actually uses, without changing notification behaviour.

In `ReminderReceiver`, `onReceive` builds the `openMain` intent to `MainActivity` with the from-notification extra. It then declares `int i = ReminderEditActivity.NO_VALUE` before parsing the `JSONObject` payload. That local is probably dead, likely left over from an earlier approach where the notification opened the edit screen. Because of it, the receiver imports the UI class `ReminderEditActivity` solely for a constant. That ties a background broadcast receiver to an activity for no behavioural reason, and it may block other work on the edit screen.

I will delete the local and the import rather than move `NO_VALUE` somewhere shared, because nothing here needs the value. Before removing it, I still need to confirm that `i` is not read later in the method. Only this file changes, but I should also check that nothing else still relies on the receiver referencing the edit activity. A test should show the notification still opens `MainActivity` with `FROM_NOTIFICATION` set and that payload parsing is unchanged.